The survey end-to-end test builds a survey with a single choice question, "Colour" with Red and Blue, saves it, and checks that another member sees it. It never touches conditional display. A question can be set to appear only when an earlier answer is picked, but no test follows that flow through the editor screens, so a break in it would go unnoticed. Extend the test so the designer also adds a descriptive "Why?" question shown only to people who pick Blue. The test should then confirm that the other member receives both questions, with the condition pointing at Blue's choice id.

Today the designer part of the survey test opens the questions screen, adds the "Colour" choice question with "Red" and "Blue", returns to the designer, saves, and waits until the other member's `surveyModule.getQuestions(peer)` gives a single question whose choice titles are exactly Red and Blue. Every later step uses that question as `colour`. Display conditions are never exercised. That path is the riskiest one, because it spans several screens that return results to each other.

Once "Colour" is done, I reuse the existing helpers. I click `surveyQuestionAddItemFAB`, open the new editor, set the title to "Why?", select `Question.TYPE_DESCRIPTIVE` in the types spinner, and click `surveyQuestionConditionsBT`. The conditions list and the condition editor open with `startActivityForResult`, and Robolectric does not send results back by itself. The existing `next` helper only returns the started Intent, and I also need the request code. So I add a small `forResult` helper. It waits via `next` so the activity has really started, then reads `shadowOf(activity).nextStartedActivityForResult`. Calling `next` first pops the plain started-activity queue, and the for-result entry is read separately. That is probably fine, but I want to confirm the shadow keeps the two queues apart as I expect.

In the conditions list I click `surveyAddDisplayConditionFAB`, then open the condition editor. In `surveyConditionAnswerChoicesRV` I wait for the view holder at adapter position 1, which should be Blue if the list follows the order Red then Blue. I click it and press `R.id.next`. Then I hand the result back by hand with `callOnActivityResult`, using the saved request code and the child's `resultCode` and `resultIntent`. I do this first into the conditions list, and then, after its own `next`, into the "Why?" editor. After that I press `next` on the editor, go back to the designer and save. Waiting for the view holder matters, because the adapter may fill in asynchronously and a null holder would crash with a confusing error.

With two questions, the old `singleOrNull`/`single` checks break. The wait becomes `size == 2`. `colour` is looked up by title, and its choice titles are asserted to equal Red and Blue, so the original check is kept. Looking up by title, not by index, keeps the test free of any assumption about how questions are ordered after they sync.

The key assertion is that the "Why?" question's `displayConditions` contains `colour.choices!![1].id`. Comparing ids from the synced copy, not positions in the UI, confirms that the condition points at Blue end to end. It also checks that ids survive the save, not just that some condition exists. The rest of the test keeps using `colour`, so later steps should still work as long as the second question does not change what they assume. The results and answer steps may now meet "Why?", and I will need to check that they handle it.

I also need imports for `RecyclerView`, the two condition fragment classes and `ShadowActivity`. `shown<...>` checks that each screen hosts the expected fragment. That catches a wrong navigation target early, before a missing view id fails somewhere further on.